The delete-customized-message request still builds its URL the old way and reads the old status and message fields of the response envelope. Point it at the API host and read the backend's current envelope fields, so that deletions succeed and server errors carry the right code and text again.

Right now CustomizeDeleteRequest builds its URL for "/file/customMessage.php" with WebServiceHostCenter.buildUrl. In onSuccess it treats getCode() == 1 as deleted and passes getCode() and getMsg() to onServerError otherwise. The response envelope and the host routing are moving to a new shape. Status now comes from getReturnCode(), the description from getSysDesc(), and these endpoints go through buildApiUrl. The add, edit, list, country-code, fans, search and call-end requests are all moving the same way. The delete request has to follow, or it keeps calling the wrong base and checking a field that no longer carries the status.

I am keeping the logic as it is: code 1 still means onDeleted(entity), and the caller's own entity goes back because the body is Void. Only the accessors and the URL builder change. I am not adding a fallback to the old fields, because that would hide a real mismatch. The add, edit and delete requests share one endpoint, so they need to agree. A test should check that return code 1 calls onDeleted with the same entity, and that any other code passes the return code and sysDesc to onServerError.